The scroll base class Parchment has fallen out of step with the reworked Item base class and its neighbours. It still uses the old names for the family-look table and its knowledge set, the catalog call, the acting hero, and the description, image and heat/cold exposure hooks. So its @Override methods no longer line up with Item and the class does not build. Parchment should use the current names so scrolls identify, name, draw and burn correctly again. Other code also needs a way to play the scroll-reading sound by itself, without spending the hero's turn.

Right now Parchment keeps its look table in a static called familyIcons. It looks a scroll's base class up there for the unknown name, for isKnown, and for computeValue. When a scroll is identified, it adds the base class to knowledge.knownClasses and calls Catalog.markSeen. It overrides getValue, longDescription, reveal and pickUp, and it acts on Item.currentHero in useImmediately and finishReading. The reworked Item names the acting hero curUser, alongside curItem and omitStats. The other pieces it depends on have probably been renamed the same way: the table's name-to-index map is now looks, the knowledge set is known, and the catalog call is setSeen. The override targets have shifted too, so every @Override here is checked against hooks that no longer exist.

Most of the work is mechanical renaming. I rename the static to familyLooks to match what it holds. Then every use moves with it, in name(), isKnown(), identify, image() and computeValue(). I read the look map through looks instead of namesByClass, and the known set through known instead of knownClasses.

The overrides need more care than a rename, because I have to be sure each old method maps to the right new hook. computeValue reads the "twelve look names mapped to image indices". Its numbers are sprite indices: 320, 321 and so on, 360 when there is no look, and plus 20 for gold. So the method that returns 10 or computeValue() is really the scroll's image and belongs under image(). Its comments still speak of "value", and I should reword them later. longDescription becomes info(). reveal, which just returns this, becomes onColdExposure: cold leaves a scroll alone. pickUp, where a sticky scroll comes back and otherwise reason.visible is set and null returned, becomes onHeatExposure. That fits Item's own notes that sticky means "not burnt by fire". Keeping @Override on all of them lets the compiler confirm each match. Both exposure hooks stay final.

I also need to play the read sound without a turn passing. finishReading dispels invisibility, spends a turn, clears acting, locks the HeroSprite into the read animation and then plays readSound. So calling it just for the sound is wrong. I add a small static that only plays Assets.Sounds.readSound. I could have finishReading call the new helper to avoid the duplicate line. I keep the direct call for now so finishReading's behaviour is plainly unchanged.

Edge cases. isTerrorScroll still short-circuits isKnown and keeps image() from returning 10. An identified scroll whose family is unknown still reports 10. computeValue still treats a missing or zero entry as 360. The knowledge table can be null, and that guard stays. Catalog is only marked while the hero exists and is alive. finishReading still casts curUser's sprite to HeroSprite, so it must only run for the hero. Other subclasses or callers that used familyIcons, getValue, longDescription, reveal or pickUp on scrolls need a look, and so does anything still touching Item.currentHero.

Tests should pin down several behaviours. Identifying an unknown scroll adds its base class to familyLooks.knowledge.known and marks it seen in the Catalog. The name() of an unknown gold scroll matches its base scroll. image() gives 10 for an identified scroll whose family is unknown, the mapped index once the family is known, 20 more for gold, and 360 with no look. onColdExposure returns the scroll itself. onHeatExposure returns the scroll when sticky, and otherwise returns null and sets reason.visible. Reading through useImmediately detaches the scroll from curUser, identifies it and spends exactly one turn.